ServiceListCollector's emit methods take a continuation type from a stray coroutines package, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. Because of that, its emit override may not actually implement FlowCollector's emit, and it drifts from the other collectors. It should use the standard continuation type.

Right now ServiceListCollector implements kotlinx.coroutines.flow.FlowCollector, but both of its emit methods name coroutines.Continuation2. One is the Object-typed bridge marked @Override, which casts the value to List<ServiceTagData> and delegates. The other is the typed method, whose completion is Continuation2<? super Unit>. FlowCollector's emit is declared against kotlin.coroutines.Continuation, so the override probably does not line up with the interface. The fix is to import kotlin.coroutines.Continuation and use it in both signatures.

I am keeping the bridge-plus-typed-method shape rather than switching to a generic FlowCollector<List<ServiceTagData>>. This class implements the raw interface, and ErrorCollector gets the same minimal swap, so the change stays narrow. The emit body stays as it is: an empty list is ignored and a non-empty one is stored and grouped. Other collectors still using Continuation2 probably need a look. A test should collect a flow through this collector and check that empty and non-empty lists are handled correctly.